The main activity's in-app update manager field is named `appUpdateMultiaccess`, which is unclear. Its type is written out as a fully qualified class everywhere it appears. The field needs a plain, descriptive name and readable references so the update-flow code is easier to follow and maintain.

Right now MainActivity holds the Play Core update manager in a public field called `appUpdateMultiaccess`. The name is unclear and says nothing about what the field holds. The activity creates it in onStart through a fully qualified `AppUpdateManagerFactory.create(this)` and reads it again in onResume. MainUpdateListener uses it to call `startUpdateFlowForResult`. MainClickListener copies it into a local variable, checks it for null, and calls `completeUpdate()`. I'm renaming the field to `appUpdateManager` and importing `AppUpdateManager` and `AppUpdateManagerFactory`, so the long qualified names go away. This is a rename only, and behaviour must stay the same.

Every reference has to move together. That covers onStart and onResume in MainActivity, both `startUpdateFlowForResult` calls in MainUpdateListener, and the click listener along with its comment. In the click listener the local copy no longer adds anything, so I'll read the field directly. The null check stays, because it is the only guard against a click that lands before onStart has assigned the field. Kind 0 still shows the no-internet snackbar. Since nothing should change at runtime, a test would confirm that each click kind keeps its behaviour and that a null manager is still a no-op. It would also confirm the project builds with no leftover references to the old name.